The short-term search test picks its dates by spinning every wheel: day, hour and minute on both the start and end pages, to land on 09:05. That does not match how people use the picker. Most only move the day wheel and accept the time already shown. The test should cover that path instead. The start date should be taken from the picker's shown time (10:00) with only the day changed. The end date should be five days later at 10:00. Both values in the filter sent to the search should reflect those times.

Right now on the start page the test resets the day, hour and minute wheels with setInitPosition(0). It turns them by 30, 9 and 5. On the end page it turns the wheels by 34, 9 and 5. It then asserts that filterShortTermBody.start_date and end_date both end with " 09:05". Because every wheel is moved by hand, the test never checks what the filter gets when someone leaves the time wheels alone. That is the common case. A bug in reading the untouched time would slip through.

I want the start page to move only the day wheel, by 30, and leave the hour and minute wheels at what they display. The comment will say that the shown time is 10:00. On the end page I move the day wheel by 34. I reset the hour wheel to position 0 and turn it by 10, so the end time is pinned to 10:00 with no dependence on what the end page shows by default. The minute wheels are left alone on both pages. The expected suffix becomes " 10:00" for both dates. I considered still resetting the start hour wheel and turning it to 10. I rejected that because it is just the old style with a new number. The point is to pin down the untouched start time.

There are edge cases to keep in mind. The start assertion now depends on the start page opening at 10:00. If that default is ever computed from the current clock rather than fixed, this test will become flaky. I should check how the start fragment seeds its hour wheel before relying on it. The minute wheels must also read 00 when untouched. That is probably so, but it needs a look too. The measure/layout step before reading the fragments stays. So do the radius of 20 and the nextSearch clicks, with the pager moving to item 1 in between.

The rest of the test stays as is: the distance check, the Smouha location label, and the 17 cars on the first page. The new assertions should pin exactly the " 10:00" suffix on both start_date and end_date. That way a regression in reading a default wheel value shows up as a wrong time in the sent filter.